The member rights screen no longer builds against the shared base classes and helper libraries. Several of the things it relies on have been renamed: the status bar and broadcast hooks in the base activity, the success callback of the API observer, the member group selection flag, the user-type lookup on the member repository, the page-view tracking call, and the static event sender. The screen has to compile again and behave as before. The status bar stays transparent, the sync broadcast is still received, popups still load, the group dialog still marks the current group, and member page events are still reported.

This activity overrides several hooks from `BaseActivity` and calls a set of shared helpers. Today it overrides `initStatusBar` to make the status bar transparent and `createBroadcastConfig` to add `ACTION_MEMBER_STATUS_SYNC`. Its two anonymous `BaseApiObserver` subclasses in `loadHomePopup` and `loadEncouragePopup` override `onApiSuccess`. When the title is tapped it sets `selected` on the current member group. It calls `MemberRepository.getUserType` and then `trackEvent("fb_vip_pageview")` on the props built by `VipEventUtils`. It sends custom events through the static `EventSender.send`. The other modules are moving to a new naming set in the same sweep. The pay screen's imports, for example, now include `StatLogger` instead of `EventLogger`, so this file has to follow.

The cause is that the shared APIs were renamed and this file kept the old names. I don't want to add aliases or keep the old names alive in the base classes, because the rest of the codebase is already being moved to the new names in the same change. Each call site here maps one to one. `initStatusBar` becomes `setupStatusBar`. `createBroadcastConfig` becomes `createBroadcastRegistration`, and the `super` call has to use the new name too, or it would call a method that no longer exists. `onApiSuccess` becomes `onSuccess`. `selected` becomes `isSelected`. `getUserType` becomes `getMemberStatusText`. `trackEvent` becomes `track`. `EventSender.send` becomes `StatLogger.getInstance().log`, which also means swapping the import.

The risk I care most about is the overrides. Kotlin's `override` keyword helps here. If I forget a rename, the build fails with "overrides nothing" instead of compiling quietly. Still, I want to confirm that `setupStatusBar`, `createBroadcastRegistration` and `onSuccess` are the exact names on the base classes now. If a base method is open with a default body and I drop `override` and use a different name, the status bar tint or the popup handling would silently stop working. The two popup observers both need the change. They are nearly identical, and it would be easy to fix only one.

The renames of fields and queries need a meaning check, not just a name check. `isSelected` on the group item is probably a Kotlin view of a Java `isSelected`/`setSelected` pair. Assigning `true` should still set the same flag that `MemberGroupDialog` reads to highlight the current group. I should look at the group bean to be sure. `getMemberStatusText(userState)` produces the `userType` value passed to `reportMemberPageEvent`. If its output differs from what `getUserType` returned, the analytics values change even though the code compiles. That needs a look in `MemberRepository`. `StatLogger` moves from a static call to a singleton. The arguments stay the same: an empty first argument, the ext map with `ts`, `page_id` set to `memberright_$memberType` and `event_id`, and `ext`. So the payload should be unchanged as long as `log` sends it the same way.

Nothing else in this file has to change. `getPageId` still returns "vip.center", and the broadcast handling and status bar colors keep their current bodies. Other screens are being renamed in the same pass, including `PayActivity` and the rights header view. Any other subclass of these base classes that I haven't touched still needs a sweep for the old hook names.

A test should check four things. The activity should register for `ACTION_MEMBER_STATUS_SYNC`. The status bar should end up transparent after setup. A successful home-popup response should reach the popup logic through `onSuccess`. The event log should receive `page_id` in the `memberright_` form along with the given event id. A tracking test should also confirm that "fb_vip_pageview" is still emitted and carries the intent props, and that the user type string reported matches what it was before.